The chat screen's analytics calls have fallen out of step with the analytics2 event definitions: the event classes have been renamed to end in "Event" and their parameters have been renamed. As a result, ChatViewModel's chat-viewed, leave-chat and event-shared tracking no longer compiles against the library. Update these calls so chat tracking builds and keeps reporting the same data.

ChatViewModel dispatches three events through tracking: ChatViewedEvent when a channel loads, LeaveChat from the three-dots leave action, and EventShared when an event chat is shared. The analytics2 definitions have moved on. EventShared and LeaveChat are now EventSharedEvent and LeaveChatEvent, and arguments have been renamed: source becomes label, chatId becomes channelId, chatType becomes channelTypeOption, chatName becomes channelName, and otherMemberId becomes otherUserId. Because I pass everything by name here, the old call sites will not compile. The fix is to update the imports and rename each named argument. The values stay exactly the same: trackingSource, channel.id, channelCategory(), displayName().orEmpty(), otherUser()?.id, ScreenName.ChatNavigationThreeDots and eventId.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped field if the constructor order changes again. Other view models that use these classes, such as GroupInfoViewModel and GroupChatDetailsPresenter, also need the new names, and probably more callers elsewhere. A test should check that each dispatched event has the expected label and ids. In particular, otherUserId should stay null for channels with no other user.